When a logged-out user taps the chat button on the Me tab, the Me screen tests only check that a login screen is requested; nothing confirms that the chat actually opens once the user logs in. The login path now continues into the trade login. The wanted outcome is that the chat the user asked for opens after a successful trade login, and that the tests guard this.

In the logged-out part of the Me screen test, I assert that the login, register, open-account and push-setting entries request the expected screens. The chat entry, toolbar_right_text_action, is not followed through. Judging by the discover tab test, LoginActivity now forwards to TradeLoginActivity and carries ChatActivity along as the pending activity. So the real user journey is: tap chat, land on login, get passed to trade login, log in, and then see the chat. I want to walk that whole path. I will start LoginActivity with the intent from the chat tap, then start TradeLoginActivity from the next intent it requests. After that I post a successful TradeLoginEvent on the BusProvider bus, the way a real trade login would, and expect ChatActivity as the next screen. The test's next helper appears to take the latest started request of the given class, so unrelated screens in between should not break it. That is worth confirming.

There is a second, separate fix in the avatar check after upload. The check currently waits only until the avatar drawable differs from the one before. A null drawable, which probably appears while the new image is being set, also counts as different, so the wait can end before the new picture is shown. I will require the drawable to be non-null as well as different.